Several files import io.reactivex.SingleSource under the alias EventSource. That name hides the real RxJava type, which makes the signatures misleading and harder to search. They should refer to SingleSource by its real name, with no change in behaviour.

In EndPageCallback, io.reactivex.SingleSource is imported under the alias EventSource. The fallback branch of the mapping function casts the result of block.invoke(p0) to EventSource<*>. The alias has no meaning of its own. A reader has to go back to the import to learn that this is an RxJava SingleSource, and searching for SingleSource misses these uses. The same alias appears in EndPageViewModelFetchEndPageBookDisposable1 and in the BookshelfPullThrowable2, BookHistoryPullThrowable2 and BookHistoryPullThrowable5 jobs, so all of them should change together.

The cleanest fix is to import SingleSource plainly and use that name in the cast and in the Function1 and Lambda type arguments. A new typealias would only add another indirection. The cast target is the same class either way, so nothing changes at runtime. The other aliases, such as EndPageFunctionWrapper and BookDataSource, are outside this task. I still need to search the rest of the project for leftover EventSource references. If everything compiles, that confirms the rename, and the existing end-page tests should pass unchanged.